In the generated paper solution list, rows display the wrong state once they are recycled while scrolling. An expanded solution goes missing, or a collapsed row still shows a solution. A question that should render as plain text can come up blank. The solution button disappears from non-passage questions after a passage row has used the same view. Tapping to expand a solution also scrolls the list so that the expanded row slides off the top of the screen. Every row should always reflect its own data, and expanding a solution should bring that solution into view.

Both bind paths follow the same pattern. One is the header path that uses headerHolder, the other the normal item path that uses holder. Each sets view state in only one branch of a condition and never resets it in the other. When isSolution is false, hideSolutionHeader or hideSolutionContent runs. When it is true, nothing runs, so a recycled view keeps whatever its previous item left behind. The question block has the same gap. One branch hides tv_question and probably shows qWebView, while the plain-text branch only sets text. A view that last showed a web question therefore keeps tv_question hidden and qWebView visible. btn_solution is hidden for passage rows (getIsPassage equals "1") and never made visible again.

The cause is plain RecyclerView recycling: bind must fully describe the row. For each of these conditions I'll add the missing else branch. For isSolution, I'll call showSolutionHeader or showSolutionContent and load the answer into sWebView using getPrelimTestHeader(Utils.replaceImagesPath(getAnswer())), the same pipeline the solution view probably uses elsewhere. For the question, I'll hide qWebView and show tv_question. For non-passage rows, I'll set btn_solution to VISIBLE. I could reset everything at the top of bind, or in onViewRecycled, but matching else branches keep the logic next to each condition and mirror the code as it already stands. Reloading the web view on every bind of an expanded row costs something, but it keeps the content correct when the view was last used for another question.

The scroll behaviour is a separate bug. The smooth scroller snaps to start, and it targets pos+1. That puts the next row at the top and pushes the expanded row out of view, which is the opposite of what the user wants. Targeting pos snaps the expanded row itself to the top, so its solution shows below it. I'll update the comment to match. At the last position pos+1 would also point past the end, and that no longer happens.

Edge cases: getIsPassage must still be non-null, as the existing comment requires. getAnswer may be empty for some rows, and replaceImagesPath should cope with that, though I still need to check it. showSolutionHeader and showSolutionContent should be the counterparts of the hide methods. I'll confirm they don't also trigger the scroll or toggle isSolution, because that would cause a loop during bind.

Tests should scroll a list that mixes expanded and collapsed rows, passage and non-passage rows, and web and text questions. After rebinding, each row's solution visibility, question view and button visibility should match its own item. A test should also check that expanding a row leaves that row at the top of the list and fully visible.